The SocialSdk share path reads ShareInfo through getters named for SocialShare, so its code asks for an "image URL" to get a web page URL, an "app name" to get a QQ image URL, and so on. That is easy to misuse. SocialSdk should be able to read each value under a name that says what it means to SocialSdk, while SocialShare and the parcelled data keep working as before.

ShareInfo is a Parcelable whose fields (imageUrl, appName, content, url, summary, scene) are named for how SocialShare reads them. SocialSdk reuses the same slots for other things. For SocialSdk, imageUrl carries the web page URL, appName the QQ image URL, content the description, url the Sina Weibo text, summary the Weibo image path, and scene the icon resource id. So SocialSdk code calls getters such as getAppName and gets something that is not an app name. I add read-only accessors that use SocialSdk's names (for example getWebPageUrl and getIconResId) and return the existing fields, with a short comment that explains the mapping.

I am not renaming the fields and not adding new ones. Either of those would probably change the parcel layout and the CREATOR and break SocialShare callers. Accessors leave storage and serialization alone. They pass values through unchanged, so nulls stay null and scene is returned as a raw int. The SocialSdk call sites still need a look so they can move to the new names. A test should set each field, parcel it round-trip, and check that every SocialSdk accessor returns its matching field.